The app decides whether someone is a free-plan user in several places using differently named checks. These can disagree, so server locks, the free flag on quick connects and shortcuts, default credentials and banners may not match. There should be one consistent answer everywhere.

Each caller picks its own helper today: isFreemium, isFree, isFreeUser, isBasicUser, isFreemiumUserWithPremAccess, and isPremium in the banner code. They probably do not all mean the same thing. I want one definition on the companion: freemium is enabled (isEnabled) and shouldRestrictFreemium holds. That restricts anyone who is not logged in with the premium flag exactly 1, and logged in with flag 0 still counts as restricted. Java callers such as ShortcutHelper call FreemiumManager.isFree() statically, so the new helper and shouldRestrictFreemium need @JvmStatic. I also want a helper that reports when a freemium user's free time is gone, read from the "time_left_in_millis" pref with a <= 0 test. What that pref returns when it was never written still needs a look.

Every call site has to switch: the server list lock and quick connect, the free flag in the shortcuts and presenter, the default-credential fallback, the report title, and the banner, which moves to shouldRestrictFreemium. Tests should cover the enabled/disabled, logged-out, flag 0 and flag 1 cases, and time left at zero versus above zero.